On the reading list screen, when a load-more (pull-up) fails and the user taps retry on the error view after the server comes back, the list should end up showing its items exactly once, not duplicated or stacked with the retry's results. The behaviour needs a regression test so that a recovery after a failed page load leaves the list correct.

This is a test-only change in ReadingListsTest. The scenario I want to pin down: open ReadListActivity with id "oc2" and wait until the RecyclerView under refresh_class_recycleview has 2 items. Take the server down and pull refresh_class_refreshLayout by -500 to trigger load-more. Wait for loading_layout_error to become visible. Then bring the server back, click loading_layout_retry, wait for the error view to go GONE, and wait for pending answers. After that the adapter count must still be 2. The likely risk is that retry reloads the first page and appends it to the rows already shown, or replays the failed page on top of them. Asserting the exact count catches both.

I use the base class helpers serverDown, serverBack, pull, waitUntil and waitForAnswers rather than sleeping, and I wait on visibility so the test does not race the async load. The only new import is View, which I need for the visibility constants. Whether the activity itself needs fixing is something I still have to check by running this.